The Services screen lists only six tiles: Airtime, TV subscription, Mobile data, Electricity, Lifestyle and Other bills. There is no way to reach internet providers (Swift, Smile) or e-PIN vouchers from it. The wanted tile order is Airtime, TV subscription, Internet, Mobile data, Electricity, E-PIN, Lifestyle, Other bills. Separately, reopening Electricity after a payment and tapping a saved recent recipient should refill the biller, the meter number and the looked-up customer name. Users should not have to type a meter number they have already paid for.

Today the services grid test asserts exactly six titles in a fixed order. That order is what the adapter's items produce. Internet and E-PIN are missing, so those flows are reachable only by other paths, if at all. The electricity test opens the tile, looks up meter 45012345678 and pays 2100 including the surcharge. It then checks that a beneficiary containing that meter is saved, but it never checks that the saved recent can be used.

I'm adding Internet after TV subscription and E-PIN after Electricity. I'm putting them into the existing tile list rather than a separate menu, so the flows fit the same tile-tap navigation the tests already use. The grid assertion must list all eight titles in order, so a misplaced tile fails. The new flows (other bills, vouchers, Swift and Smile internet) probably belong in a second test class that reuses these helpers, so this file stays manageable.

For recents, the edge case is timing. The recent row must not be tapped before the product list has loaded, or the category cannot be resolved. So the test waits until getProductList() is non-empty, and it treats a RuntimeException as "not ready". It then taps "Adaeze Okafor" and expects textview_select_category to read "Ikeja Electric Prepaid" and edit_customer_id to hold the meter. The customer-name lookup is asynchronous, so customerIdentifier is awaited rather than asserted at once. I'm renaming the test to say it also covers refilling from recents.